The task-result runnable is noisy: every access to the current exercise goes through an explicit `(ExerciseItem)` cast on `activity.tasks.get(activity.currentIndex)`, and `run()` copies the `activity` field into a local that has the same name as the field. The casts and the shadowing local make the scoring and display code hard to read. They should be cleaned up so the code is simpler, with no change in behaviour. This is part of a wider cleanup of redundant casts.

`run()` stamps `recordEnd` and computes the word match with `WordMatcher.computeMatch`. It then saves records, logs the diff HTML, sets `taskTitleText`, shows `resultLayout` and computes the score. Last, it converts the PCM file to WAV using the current item's `getIndex()`. The match, save, diff log, title and WAV steps each look up `activity.tasks.get(activity.currentIndex)` and cast it to `ExerciseItem`. That cast only does anything if `tasks` is a raw or wider list. In a related listener, `tasks.get(0).getScore()` is already called without a cast. That suggests `tasks` is typed to hold `ExerciseItem`, so the casts are dead weight. I should still confirm the declaration on the activity before I drop them. The local `TaskActivity activity = this.activity` shadows the field and adds nothing, so I remove it and refer to the field directly.

I considered hoisting the current item into a single local, which would read even better. I am keeping the edit to cast removal so it stays mechanical and easy to review, in line with the other files in this cleanup. There is no edge case to guard. `currentIndex` and the list are read exactly as before, and the field reference resolves to the same object. The check is that the class compiles without the casts. A test could pin down that after `run()`, the title text shows the diff HTML for the current item and that `getWavPath` receives that item's index.